Several view models and helpers still depend on the project's own app.collections2 helpers, CollectionUtils and EmptyLists, for two trivial jobs: picking a presizing capacity from an iterable and producing an empty list. The Kotlin standard library already covers both, and we want these call sites to use it so the homegrown duplicates can eventually go. Behaviour must stay the same. Lists are presized from the iterable's size or 10, and empty results stay empty immutable lists.

In FeatureViewModel, the segment builder sizes its ArrayList with CollectionUtils.sizeOrDefault(indices, 10) before walking the index range and making one two-point line per pair of neighbouring coordinates. The constructor seeds the shared stateFlow with EmptyLists.INSTANCE as its initial value. Both are thin copies of what kotlin.collections.CollectionsKt already offers: collectionSizeOrDefault and emptyList. Keeping our own copies means two versions of the same logic, and other files even call them under different names, sizeOrDefault in some and collectionSizeOrDefault in LabelsEditorViewModel.

I am changing the call sites to CollectionsKt rather than renaming or unifying the app.collections2 helpers, because standard-library types are what the rest of the Kotlin-facing code expects. One edge case needs care. The stateFlow's initial value, and probably any equality checks downstream, now compare against Kotlin's empty list instead of EmptyLists.INSTANCE. Any code that tests identity against EmptyLists.INSTANCE still needs a look. Presizing is only an initial capacity, so a different fallback for an unknown size would not affect correctness. I keep 10 anyway.

The same swap goes into FileSystemProvider, LayerEditViewModel, LabelsEditorViewModel, TypeApproximator, TypeMapper and other files. EmptyMap stays where it is used. Once nothing imports CollectionUtils or EmptyLists, they can probably be deleted, but that needs a project-wide search first. A test should pin down that the segment builder still returns coordinates.length - 1 lines and that the stateFlow's first value is an empty list.